The battery details screen no longer builds against the current shared modules. The battery snapshot and registry, the status-bar helper, the permission, feature-flag and session accessors, the preference helpers, the list item models and the screen's layout ids have all been consolidated or renamed elsewhere, and this activity still uses the old names. It needs to compile against the current APIs and behave exactly as before. That means the same header toggling, click handling, stored launch counting, request codes, live battery registration and usage summary list. Other battery and power-save screens are being moved over at the same time.

Today the activity fills a RecyclerView from a battery snapshot. It takes that snapshot from FeatureRegistry.currentState() and wraps it in a list of Typed items: a BatteryItem, several DrawableItem rows of type 3 whose values come from the snapshot, a switch row, and type 4 usage rows loaded via FeatureRegistry.loadStats over a period ending now. It also registers a BatteryList task with the registry, reads and writes preference keys, and styles the status bar through ActivityHelper. Every one of those entry points now lives elsewhere. The snapshot type is BatteryInfo, and the registry is BatteryRepository in the battery.state package, next to BatteryMarker and ByteUnit. The base class hook is now initView, and the status bar goes through QMUIStatusBarHelper. The sibling activities, SaveBatteryActivity and PowerSaveTaskActivity, are making the same moves.

I keep the logic as it is and retarget each reference. FeatureRegistry becomes BatteryRepository.INSTANCE for currentState, register, unregister and loadStats. BatteryList becomes BatteryHighlight. PermissionHelper and FeatureFlags are reached through INSTANCE. UserSession.locator.getAccountName() becomes locator.get(), and ActivityLauncher.locator becomes Locator. PrefsHelper's setFlag and getFlag become putBoolean and getBoolean. I considered a thin adapter that maps the old names onto the new ones. I reject it because the other screens are switching to the new names directly, and a shim would keep two vocabularies alive.

The view binding ids change too. The header is now contentLayout, the empty-state text is textView, the back icon is imageView, and the list is recyclerView. updateHeader, refreshList and initView all touch these, so every reference has to move together. Otherwise the build fails, or the wrong view gets the click handler. The two status-bar calls become translucent and setStatusBarLightMode. That matches the sibling activities, but I still need to check on a device that the visual result is the same.

The TimeConstants fields now have generic names. The request code becomes numTwo, the prefs file name textB, the launch-count key textC, the dialog flag key textD, and the period subtracted from now weekMillis. The result checks use numFourteen and numFifteen. This is the riskiest part. If textB, textC or textD differ in value from the old prefsName, launchCountKey and dialogFlagKey, then existing installs lose their stored launch count and first-dialog flag. If numTwo and numFourteen do not line up with how the launched screens report back, onActivityResult will return early. Note that onActivityResult also has a separate branch for requestCode 22. I need to check each value against what it replaces, not just that the names resolve.

The item models shift as well. BatteryHealthItem uses kind and limit where BatteryItem had name and height, while size, offset, width and source keep their names. On DrawableItem the per-row value field is now endTime. For the cycle row I convert with toLong(), which suggests endTime is a Long and cycle is an integer type. The other values are presumably already Long, but I want to confirm that so nothing narrows or loses precision. On the usage stats records, iconFor, deviceName, startTime and percent become getIcon, title, time and progress. The mapping into icon, subtitle, startTime and scale stays the same.

For verification, compiling against the new modules catches most of the renames. I also want a check that the stored launch count starts at 1 when the key is absent and otherwise increments. The dialog flag should read false when nothing has been stored yet. Toggling permission should flip contentLayout visibility and the textView string through updateHeader. The row count and type order of the built list should match the current behaviour for a fixed BatteryInfo. Finally, onDestroy should unregister the same task instance that refreshList registered.